The daily new tickets report mail lists each new ticket along with its number of attachments. For tickets that were reported with an attachment, this number is wrong, probably showing zero. Developers reading the report cannot tell which tickets carry logs or other files without opening each one. The report should show the real attachment count for every ticket, and the notification job test should check this so it does not break again.

IncidentBean.getAttachmentCount returns the length of the attachments field directly, or 0 when that field is null. I believe the field is not always populated when the report is rendered, and that getAttachments() is where the data is actually loaded or resolved. I still need to confirm that in the bean. If that holds, a freshly loaded incident reports 0 attachments even when it has some. The smallest fix is to have getAttachmentCount go through getAttachments() while keeping the null check. That way every caller of the count sees the same data as callers of the accessor, and the template does not need to be patched. The accessor is called twice per count. If it does expensive loading, I could store the result in a local variable, but correctness matters most here.

For the test, I would extend the existing DailyNewItemsNotification scenario rather than write a new one. Only the first of the 90 reported incidents gets an attachment: a small base64 payload with mimetype text/plain and path app.log. All the others send an empty attachments argument. After the job runs, the mail body taken through GreenMailUtil should contain " 1 attachment(s)" exactly once. The leading space keeps it from matching counts like 11 or 21. Asserting exactly one occurrence checks both that the attached ticket is counted and that no other ticket picks up a wrong count of 1.